When the pay-sign request fails, whether the server is unreachable, refuses with a non-success ret, or returns a malformed body, the game gets no pay result at all, only a toast or nothing. The game should always hear back with a pay fail so it can close its pending-purchase UI. Also, a channel login should mark the SDK as logged in. A login requested before init finishes should run once, after init succeeds.

Today the request callback in paySDK's sign call only toasts on onFailure. When ret is not 1 it toasts "getPaySign:下单失败". When ret is 1 but data is missing, optJSONObject returns null, the chained call throws, and the catch only prints the trace. None of these paths reports anything back, so the game waits forever. I'll call payFail() in each of the three paths, keeping the toasts, so every outcome that doesn't reach bilibiliPay ends in exactly one pay result. For the channel login success, I'll call loginSucc() before handing thirdLoginParam to XXSDK's onLoginResult. That probably updates the base state, which later pay checks rely on.

The pending-login case sits in BaseSdk. initSDK currently runs loginSDK right after init() whenever loginAfterInit is set, even though the channel's init may still be in flight. I'll guard that call with isInited(). I'll also have initSucc clear loginAfterInit and run the login itself, so the login happens once, at the moment init actually succeeds. Clearing the flag first keeps the two paths from both firing. In tests, I want a refused sign and an unreachable sign URL each to yield a pay fail result ("11 pay fail" as the test expects), with no channel pay call. A login issued before init should produce exactly one channel login.